The payment widget composables import several Compose classes (clickable, interaction source, rounded shapes, Box/Column/Row layout, sizing, intrinsic size, `ComposeUiNode`) from local packages instead of the real `androidx.compose` ones. They also set node properties through `InputValidators.set`, a helper whose name says nothing about what it does. Other rewards and partner screens are moving to the androidx classes at the same time. This file should follow so all of them use the same types. Its layout-node setup should also be easy to read without chasing an unrelated helper.

Right now this file gets `ClickableKt`, `MutableInteractionSource`, `RoundedCornerShape` and `RoundedCornerShapeKt` from `foundation`. It gets `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `SizeKt` and `IntrinsicSize` from `ui.layout.box`, and `ComposeUiNode` from `ui.node`. Meanwhile `Modifier`, `Composer`, `Density`, `LayoutDirection`, `ViewConfiguration` and the other runtime and ui types already come from `androidx.compose`. That mix is the problem. A `ComposeUiNode.Companion.SetMeasurePolicy` from a local package does not obviously match the androidx `Composer` and node types it is passed alongside. The sibling rewards files are also switching the same names to their androidx packages, so keeping the local paths here would leave this file out of step.

The fix for the layout and foundation types is to point each import at its androidx home. `ClickableKt` goes to `androidx.compose.foundation` and the interaction source to `androidx.compose.foundation.interaction`. The shapes go to `androidx.compose.foundation.shape`. The layout entry points and `IntrinsicSize` go to `androidx.compose.foundation.layout`. `ComposeUiNode` goes to `androidx.compose.ui.node`. I am leaving `IntrinsicSizeKt`, `LayoutWeight` and `AlignmentModifier` on `ui.layout.box` for now. They are not part of this move, and whether they should follow is a separate question that still needs a look.

The second part concerns the node setup in three places: the root box in `PaymentMethodRow`, the column inside the card lambda, and the header column further down. Each calls `InputValidators.set(composer, value, setter)` for the measure policy, density and layout direction. The name is unclear, and it probably does the same thing the neighbouring file's comment describes for its `Updaters.set`: write to the node only when the value differs from the stored one. Rather than keep a misleadingly named indirection, I will write that logic out at each site. If the composer is inserting, or `Intrinsics.areEqual` says the remembered value differs from the new one, I call `updateRememberedValue` and then `apply(value, setter)`. This spells out the behaviour at the call site, as the other rewards files are now doing. I considered renaming the helper or routing through `Updaters`. That would keep another local wrapper tied to the old type paths, which is what I want to get rid of.

I am leaving the view-configuration setter alone. It already goes through `ToStringHelper.setViewConfiguration` or `NodeUpdater.setViewConfiguration`, nested as an argument inside the `materialize` call. Inlining it there would mean restructuring that call chain, which this step does not need. The `materialize` keys and the rest of each block stay as they are.

There are a few edge cases to get right. On first composition `getInserting()` is true, so every setter has to run no matter what is remembered; the `||` short-circuit guarantees that. `Intrinsics.areEqual` is null-tolerant, so an empty remembered slot compares cleanly. The order of the remembered-value slots must stay measure policy, density, layout direction, so that later passes compare each value against its own slot. I also need to make sure `Intrinsics` is imported in this file. I believe it is already, but that still needs a look. Other files in the same change, such as the partners screen, need it added.

A test should pin down three things. First, initial composition of `PaymentMethodRow` and the header lays out correctly with all three properties applied. Second, recomposing with unchanged density and layout direction does not re-apply them. Third, changing the layout direction or density does reach the node. A build check should confirm that the androidx `ComposeUiNode` setters are accepted by `Composer.apply` with no type mismatch.